After saving a batch of user images, or a single image, reads that happen before the asynchronous database write finishes can reload the old rows into the user image cache. Stale avatars then show up. The newly saved images should be what the cache returns right away.

Right now `saveUserImages` queues `insertOrReplaceInTx` on an async session and then calls `mCache.evictAll()`. Any read that arrives before the async write lands finds an empty cache and probably falls through to the database, which still holds the old rows, so the stale data gets cached again. The single-image path writes synchronously with `insertOrReplace` inside a runnable and posts `RefreshUserHeaderUI`, but it never puts the new row into the cache. The UI refresh can therefore probably still be served an old cached entry.

I'll keep the eviction and follow it by calling `put` for each entry in the list. The cache then holds exactly the saved rows while the write is pending. I'm choosing this over making the batch write synchronous because that would block the caller. In the single-image path I'll put the entry before posting the event so the refresh sees it. I still need to check that `put` keys entries the same way reads look them up and that it handles the cache's thread-safety. A test should save a list, read each entry immediately before the async write finishes, and assert the new values come back.